The dice roller's seeded mode depends on a custom seedable random class from the timer package. A dice component should not need timer code for this. Seeded mode should use the standard Java random generator instead, with the same seeding behavior.

Right now DiceRoller keeps two static generators that every instance shares: a plain java.util.Random, and a SeedableRandom imported from app.timer. In setMode, when mode is 1, it draws a long seed from the fresh Random, builds a SeedableRandom with that seed, and then calls setSeed with the same value. java.util.Random already takes a seed in its constructor and already has setSeed. So the separate class adds a dependency and gives nothing visible here beyond that. I'll retype seededRandom as Random, construct it with new Random(seed), and drop the import. The redundant setSeed call stays; calling it with the same seed just resets the stream to where the constructor left it.

I still need to check other callers of seededRandom and SeedableRandom for methods that java.util.Random lacks. Because the field is public static, any outside code that reads it as SeedableRandom will break. A test should check that, in mode 1, two generators built from the same seed give the same sequence of rolls.